The message list's starting page number is written as a bare literal 1 in more than one place, both at field initialization and in the logout reset. If the first page value ever changes, the two spots can drift apart. The starting page should be expressed in one named place.

mMsgListIndex tracks the last loaded message page, starting at 1. requestMoreMsgList asks for the value plus one, and saveMsgList updates it only after a successful response. Today the starting value 1 is hard-coded twice: once in the field declaration and again in onAccountLogouted, where the list and the other maps are cleared. These two literals have to agree for paging after re-login to start from the same page as on first load. Nothing ties them together, though. I will replace both with the named constant FIRST_PAGE so the meaning is explicit and the value can't diverge.

FIRST_PAGE is not defined in this class today, so I need to confirm it is declared as 1 somewhere this class can reach, probably an interface it implements or its base class. If not, I have to add it here. Behavior should stay identical. A test should check that after onAccountLogouted the index equals the initial value, and that the next request asks for page two.